Several adapters have setup methods named after their own class, such as backgroundParentAdapter() and QuotesAdapter(). These read like constructors but are ordinary methods. Locals like file2, comp and of say nothing about what they hold. This makes the crop and save paths hard to read. The names should state their purpose, with behavior unchanged.

In BackgroundParentAdapter, the method that stores the context is called backgroundParentAdapter(context). Callers have to know it must run before any click, because the click and save paths dereference the context with !!. The name hides that it is just a setter, so I'm renaming it setContext. In the crop path, file2 is the source image, comp is the cache destination (SAMPLE.jpg) and of is the UCrop builder. I'm naming them sourceUri, destinationUri and uCrop. The calls and their order stay exactly as they are, including the cast of context to Activity.

A rename only works if every caller moves with it. ChooseBackgroundActivity and BackgroundStoreDownloadFragment both call the old method and need updating. The same cleanup applies to the similar class-named setters in QuotesAdapter, TypographyAdapter and ColorAdapter, which become setData, and to vague locals elsewhere. Nothing here changes behavior, so a full build is the main check. A quick manual crop confirms UCrop still starts with the same URIs.